The query builder has no way to keep a query. I can lay out tables on the canvas, join their columns, choose output columns and fill in sort, criteria and OR conditions in the grid, but when the window closes all of that is lost, and I have to build the query again by hand next time. I want to save the query I built to a file and open it again later. The tables should come back where I left them, with the same joins, join types and grid rows, and the same SELECT should be generated. A file that is not a saved query should give a clear error and leave the current query as it is.

Today the frame keeps only the shortcuts. They are written and read through ShortcutDataBinder with a UTF-8 writer or reader, and any IOException or JAXBException goes to error(). Everything else lives only in memory: the canvas holds the EntityCell roots and the join edges, whose user objects are JoinModel instances. The grid model's rows list holds GridRow objects, and the SELECT text is rebuilt by aRT(). So the fix is a second binder, QueryDataBinder, that follows the same JAXB pattern. It walks the canvas roots for tables and join links and reads the frame's grid rows to write them out. On reading, it clears the canvas and rebuilds it.

I add a save method and an open method on the frame that mirror the shortcut handling. The open method needs one difference. If JAXB rejects the file, a bare JAXBException is not a helpful message. I wrap it in an IOException that says the file's name is not a query file, and pass that to error(). Because the binder unmarshals into a fresh instance before it calls restore, a file that fails to parse never reaches the canvas, so the current query stays. Plain IO failures go straight to error(), as they do for shortcuts.

The binder has to reach into the frame and the canvas, so a few things must be exposed. The frame needs getGridRows and setGridRows. setGridRows replaces the contents of the model's list rather than swapping the list itself, fires fireTableDataChanged so the table repaints, and calls aRT() so the SELECT is written again. JoinModel needs getLinks. On the canvas, join must become public, and I add a put overload that takes saved bounds, so tables come back at their exact location and size instead of the automatic grid placement. The existing put now delegates to a private helper that falls back to the component's preferred size when no size is given.

For the UI, I add Save... and Open... buttons next to Build SQL. Both share one JFileChooser so the last directory is remembered, and its filter is a QueryFileFilter. The extension comes from FileAssociationsLogic.EXT_XQB. If the chosen save name does not pass the filter, I append the lower-cased extension, so that users who type a bare name still get a file the open dialog will list.

The test should build a real query with two tables and a join. It should set a right outer join, move one table to custom bounds, tick output columns, and fill the grid with a descending sort, a non-output criteria row and an OR value. Then it checks the generated SELECT, saves, disposes the window, opens a fresh frame and loads the file. It must pin the same SQL text, the table count, the exact bounds, the output flag on the entity row and the join's entities and link text. It also checks that all-rows-from-src is false and all-rows-from-dst is true, that the grid has three rows with the saved sort, output flag and OR value, that a row's table reference is the loaded table's entity, and that the table shows the loaded rows plus the empty last row.